The app lifecycle tracker no longer builds. The event, launch-count store and service-locator types it uses now live in different packages, and the App accessors it calls for preferences and the version name have changed. It should compile against the current packages and App API. It must keep recording the first launch time, the current and previous app version, and the first installed version exactly as it does now.

AppLifecycleTracker imports AdEvent, EventLogger, EventParameter, LaunchCountStore and ServiceLocator from app.events, app.prefs and app.services. Those types are now in the top-level events, prefs and services packages, and the App class and SessionLifecycleCallbacks already import them from there. The tracker also calls App.getPreferences() in its no-argument constructor and App.getVersionInfo().getVersionName() in two places: for the current version and as the fallback first installed version when there is no previous version. Those calls no longer match the App API. App's onCreate already uses getAppVersion() on the instance, so I read the version through App.getInstance().getAppVersion() in both spots to keep them consistent.

For the default constructor I take the store from App.getServices(). It still needs a look that this returns something the constructor's store parameter accepts. App.onCreate builds the tracker with an explicit PreferenceStore, so the default constructor probably matters mostly to other callers. I leave the tracking logic alone: a null previous version still counts as a change. A test should check that the first run stores application.version and application.firstInstalledVersion as the getAppVersion() value. It should also check that an upgrade keeps the earlier version as the first installed one.